When OCR reports a message from a worker thread, the toast helper in OcrUtilSup prepares a looper and then calls Looper.loop(), which never returns. That thread stays blocked forever, or the call fails if a looper already exists. Messages should still appear, and the calling thread should carry on.

Right now the String.toToast extension calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). The comment says this exists because the OCR callback may run on a worker thread. Looper.loop() blocks the thread indefinitely, so whatever called toToast never continues, and a pooled thread is lost for good. There is a second problem when toToast runs on the main thread or on any thread that already has a looper: Looper.prepare() throws there.

I'll post the Toast to Handler(Looper.getMainLooper()) instead. That works from any thread and never blocks. I could call show() directly when the current looper is already the main one, but always posting is simpler, and the only cost is a slight delay. The context passed in is captured by the lambda, which is fine for a short toast. The import for Handler has to be added.

A test under a paused Robolectric looper should trigger the message from a background thread and check that the thread returns. After idling the main looper, ShadowToast should report the text.